The code relies on a scattered set of home-grown helper classes for null checks and collection utilities, and different files import different ones. We want every file to use the standard Kotlin runtime helpers so behaviour and error messages are consistent and the custom helper packages can go away.

In KeyedComparator, kind 0 lowercases both ValuePair keys with Locale.ROOT. It checks each result with checks.Checks.checkNotNullValue and a "toLowerCase(...)" message, then hands them to MapUtils.compareNullable. Other files use their own variants for the same job: app.util.Checks.checkValue, Checks.checkNotNullParameter, Lists.listOf, StringChecks.startsWith and EmptyListHolder. These are duplicated wrappers around what kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt already provide, so I am moving every caller onto those.

Here the work is only swapping the import to Intrinsics and calling checkNotNullExpressionValue with the same message text. The comparison logic and the case structure stay the same. Across the project I have to hit every caller before deleting the old packages. checks.Checks and app.util.Checks both exist, so I will grep for each. The collection replacements need care. sizeOrDefault becomes collectionSizeOrDefault(range, 10), and startsWith gets an explicit ignoreCase=false. A build that no longer includes the old packages is the real test. A comparator ordering check under a non-root default locale would confirm nothing shifted.